The request helpers in ApiService2 build their OkGo calls through a chain of single-letter methods, such as OkGo.<String>a(...).a(...).a(...).b(callback). With that naming there is no way to tell a GET from a POST, or a header from a tag or a parameter set, without digging into the library. The same pattern appears in other places that call OkGo, including the gift-spend request in SendGiftFragment. These request chains should use OkGo's named request-building API, so each call plainly states its HTTP method, tag, auth header, parameters and callback, and sends exactly what it does today.

Each helper in ApiService2 builds a URL with buildUrl, reads the token with SpUtils.get("x-auth-token", ""), and then starts an OkGo chain through single-letter calls. Judging by the surrounding names, OkGo.<String>a(...) is used in the GET helpers and OkGo.<String>b(...) in the POST ones. The overloaded .a(...) calls then take a tag object, a header name and value pair, or the params object, and a final .b(...) hands over the callback. Because one name covers several roles, the method and the meaning of each argument can only be worked out from the argument types. I am not confident these names resolve against the OkGo API the project builds with, so that needs a check.

I will map each call onto OkGo's named builder. The a and b entry points become get and post. The tag overload becomes tag(tag), the two-string overload becomes headers("x-auth-token", token), the params overload becomes params(params), and the terminal call becomes execute(callback). This changes only names, not behaviour, so the requests should go out exactly as before. I am not moving this into a shared wrapper. Each helper's structure, URL building and token lookup stay as they are, so any change in behaviour is easy to spot. I have to keep the order of chained calls and the choice of GET versus POST for each helper. Mixing up a and b at the entry point would silently switch a helper from POST to GET.

Some other single-letter calls remain in the same bodies: params.a("outUserId", ..., new boolean[0]), the overridden a(Response<String>) in the StringCallback subclasses, and response.a() == 200. I am leaving those alone for now. They touch the params type, the callback's override contract and the response accessor, which is a separate piece of work, but they still need a look to see whether they resolve. The gift-spend POST in SendGiftFragment uses the same chain pattern and needs the same mapping. Other OkGo callers across the project probably do too, and I will need to search for them.

A test should pin down that each helper sends the right HTTP method to the URL from buildUrl. It should also check that the request carries the x-auth-token header with the stored value and includes the given params. For the tagged variants, the request should be registered under the given tag so cancelling by tag still works. The callback should run exactly once with the response.